In the add-repair-info list, each part row should keep its own set of price items. Today the price entries a user fills in are lost or pushed onto the wrong row when rows are rebound during scrolling, or when a new part is inserted in the middle. Each row should keep its own entries stably.

Right now the bind code checks `itemGroups.size - 1 > position`, reads `itemGroups[position]`, and throws the result away. It then always deep-copies `priceItems` and inserts the copy into `itemGroups` at `position`. So every rebind creates a fresh group and shifts every existing group at or after that position one slot down. The row shows blank prices, and the groups drift away from their rows. The bounds check is also off by one, because it skips the last valid index.

I'll make binding reuse `itemGroups[position]` whenever `itemGroups.size > position`. It will deep-copy and insert only when no group exists yet, and if the copy fails, the row still isn't bound. Inserting a row in the middle changes what each index means, so `insertRepairInfo` has to put a fresh copy into `itemGroups` at the same position, when `position <= itemGroups.size`, before calling `addItemAt`. That keeps the groups aligned with the rows. Removal probably needs the same treatment, and I still need to check it. A test should bind the same position twice and expect a single group. It should also insert in the middle and check that values entered in the later rows stay with those rows.